The catalog page handler builds its item list through helpers with unclear names, such as dd.l_2.R, pb.m_2.W and pb.l_2.r0, and loops on an unclear iterator field `c`. Nobody can tell from reading it what the range, sizing, merge or loop-end logic does, so it is hard to review or change safely. It should say plainly what it does using the standard Kotlin library. Page loading must behave exactly as it does now: non-object entries are skipped, items keep their order, and appended pages drop duplicate ids. The other result handlers need the same cleanup.

In both branches of PageLoadHandler, the handler reads the "data" array, or an empty JSONArray if it is missing. It builds an index range with dd.l_2.R(0, array.length()) and walks it with an IntIterator while `iterator.c` holds. Each element that is a JSONObject goes into rawItems. It then sizes parsedItems with pb.m_2.W(rawItems). When appending, it concatenates the current items value and parsedItems with pb.l_2.r0, then keeps the first occurrence of each id with a HashSet. The logic is sound, but those helper names tell a reader nothing. Reading a field `c` instead of calling hasNext() hides the loop's exit condition.

Judging by how each call is used, they match well-known standard library calls. The range call is RangesKt.until(0, length), a half-open range, so an empty array gives no iterations. The sizing call is CollectionsKt.collectionSizeOrDefault(rawItems, 10). Since rawItems is an ArrayList, that is just its size. The merge is CollectionsKt.plus(Collection, Iterable), and the loop condition is iterator.hasNext(). I am replacing each call with its named counterpart rather than rewriting the loops as for-each over indices. Keeping the current shape means the skip, order and dedupe rules stay exactly as they are, and the same swap works in every handler. plus is declared to return a List, and the code needs an ArrayList, so I cast the result. That cast probably holds, because plus on a Collection builds an ArrayList, but the library behaviour still needs a look. If it is wrong, the cast would fail at runtime only on the append path. MutableState and MutableIntState are already imported here. I only need to import CollectionsKt and RangesKt.

The same cleanup belongs in ResultHandler2 and ResponseHandler2, which use the same parsing shape. Those files also need their v0.u0_2 and v0.b1_2 fields retyped to MutableState and MutableIntState, and `g()` replaced by getIntValue(). MemoryBoard uses these helpers too, for until, coerceIn, getLastIndex, listOf, addAll, toMutableList and emptyList. I will go through those mappings one by one, because a wrong guess there would change how the deck is shuffled.

Tests should cover both branches of the handler. They should check that a missing "data" key yields an empty list, and that non-object entries are skipped while the rest keep their order. An empty array must not fail. With append set, the merge should keep the first item for each repeated id in merged order. This also runs the plus-and-cast path and shows whether the cast holds at runtime.